The generated view-binding fragments each keep their inflated root view in a field with a numbered name that differs from class to class. HolidayFragment2 uses rootView22, and siblings use rootView7, rootView10, rootView19 and rootView21. Some comments refer to a plain "rootView" that does not exist. The numbers carry no meaning and make the fragments hard to read and compare. The field should have one clear, descriptive name across all these fragments, and the comments should use it too. Behaviour must not change.

In HolidayFragment2 the root view lives in rootView22. onCreateView sets it from super.onCreateView and falls back to inflating fragment_holiday when that returns null. internalFindViewById returns null while the field is null and otherwise searches it. onDestroyView nulls it together with calendarView and the month buttons. The comment in onViewCreated names rootView22 as well. The suffix tells a reader nothing. In other fragments the same role uses different numbers, and one comment speaks of "rootView" when no such field exists. That makes these near-identical classes harder to compare.

I'm renaming the field to contentView in every fragment, not just tidying this one. A shared name lets someone reading one class recognise the pattern in the next. The field is private, so the rename stays inside each class. I'm not extracting a common base class or helper. These classes already extend different parents such as HolidayFragment, ExamResultFragment2 and AboutFragment, and they only need a clearer name. The logic stays exactly as it is: the null fallback inflate, the null-guarded lookup, the clearing order after super.onDestroyView, and calling notifyViewChanged after super.onViewCreated. Only the comments change, to name contentView.

Every reference in a class has to move together, or that class won't compile. In HolidayFragment2 that means the declaration, internalFindViewById, onCreateView, onDestroyView and the comment. The same goes for DetailOwner, ExamResultFragment3, SchoolMessageFragment, TeacherFragment2 and the other fragments built this way. A build confirms the rename is complete. A fragment test should check that internalFindViewById returns null before onCreateView and after onDestroyView, and that bound views are found in between.